The painter modifier's default alignment comes from an opaque defaults holder under a renamed import alias. Call sites should use the readable, standard Compose Alignment constants instead, so it is clear the image is centred by default and the code stays consistent with other layouts.

Today PainterModifier's alignment parameter defaults to alignmentDefaults.f, where alignmentDefaults is s1.c_2 imported under an alias. Nothing in the name says what that value means. Several sibling layouts pass s1.c_2.n to column measure policies and s1.c_2.f to a box policy. Those are now being rewritten to Alignment.Start and Alignment.Center, so the f member is probably the centre alignment. I am replacing the default with Alignment.Center and importing androidx.compose.ui.Alignment. That keeps the parameter type f_2 while making the intent readable. Keeping the alias would hide the meaning, and a fresh local constant would just add another name.

The alias import becomes unused, so I drop it. The f_2 and r imports from s1 stay. I also need to check that Alignment.Center really is assignable to f_2, since the type checker will reject it otherwise. A test should build a PainterModifier with no alignment argument and confirm the painter is centred exactly as before.